The deals screen loses or garbles its sort state in several situations. After rotation or process recreation, the chosen sort order resets while the snackbar still claims a sort is active. Picking a sort does not stick as the active one, clearing a sort leaves old sorted results around, and opening the menu before deals have loaded can crash. The update check also ignores the saved "already shown" state on recreation. Separately, the cart menu title only reflects the item count the first time the badge appears. Sorting, the update prompt and the cart title should all stay consistent.

Right now onCreate calls UpdateHelper.checkForUpdate when showUpdateDialog is true, and only afterwards reads savedInstanceState, including UPDATE_DIALOG_KEY. So the saved flag arrives too late to influence the check in that same onCreate. The saved state holds grouper_sort_id and grouper_sort_name but not orderFilter, so a recreated activity shows the sort snackbar whenever selectedSort is positive while the order filter has silently become whatever its default is. I will move the update check below the restore block so it works from the restored flag. I will also save orderFilter under a new key and read it back with an empty-string default, so bundles written before this change do not yield null.

The sort selection handler updates selectedSortString when sortBy is non-null but, in that branch, never assigns selectedSort from selectedItem. I am assigning it there so that onSaveInstanceState, onPrepareOptionsMenu and the restore check for selectedSort > 0 all see the sort the user actually picked. resetSort zeroes selectedSort and orderFilter but keeps sortedList, so whatever reads sortedList could show stale ordering after a reset. Clearing it to null is more honest than rebuilding an unsorted copy, though I still need to check that every reader of sortedList tolerates null.

onPrepareOptionsMenu calls ListUtil.sortAllDeals(allDeals, selectedSort) whenever a sort is selected. Once selectedSort survives rotation, the menu can be prepared before allDeals is loaded, which probably crashes or sorts nothing. I am guarding on allDeals != null rather than making sortAllDeals null-tolerant, because the sort should simply happen on a later menu preparation once data exists. That later preparation probably depends on the load path invalidating the menu, which I still need to confirm.

In the cart badge code, the menu title with the count is set only inside the branch where the badge becomes visible. A later count change updates the badge text but leaves the title, which likely backs accessibility and overflow text, showing the old number. Moving setTitle out of that branch keeps both in step, still capped at 99. Tests should rotate with a sort active and confirm orderFilter and the snackbar survive. They should check that picking a sort sets selectedSort, that resetting clears sortedList, and that preparing the menu with a sort but null allDeals does not throw. They should also confirm the cart title follows successive count changes and the update check respects a saved false flag.